In Carrot's drawSprite and draw methods, the sprite scale is declared on one line and assigned on the next. This adds clutter for no reason. Each method should compute the scale the same way and read it as a single statement. Drawing behaviour must not change at all.

Carrot.drawSprite and Carrot.draw both declare a float named scale and then assign it strength / 20000.0f on the following line. In drawSprite the expression is also wrapped in extra parentheses that do nothing. The value is passed unchanged into batch.draw, where it serves as both scale factors. In draw it is used around the shadow colour setup and the shadow offset. The split form is just noise, and nearby code is getting the same kind of tidy-up. Other screens are dropping temporary Preferences locals, and GameScreen's XML parsing loops are dropping intermediate Object variables.

I'm folding each pair into one initialised declaration, float scale = strength / 20000.0f. I'm keeping a named local rather than inlining the division into each use, because scale feeds several arguments and reads better with a name. The arithmetic, evaluation order and types are identical, so rendering cannot differ. Nothing else in the class needs to change. A rendering test isn't worth adding, but an existing build and visual check should still show the same carrot sizes and shadows.